The filter parameter handlers, including the one for tone curves, are written against types and methods with short, unclear names such as g_2, a0, f.a, e, d, c and b. Nobody can tell from reading them which curve channel gets which points, or what the shared helper checks or computes. That makes every change risky. The handlers should name the GPU image library's filter types and setters directly, and use helper names that say what they do. Behaviour must stay exactly as it is. Every handler should also declare which filter type it accepts.

Today CurvesParams implements FilterHandler without a type argument. That is odd, because FilterHandler is a generic interface bounded by the base filter type, and GlowOverlayMapper already passes one. The handler takes a g_2, casts it to a0, and reads four shared bounds plus four point arrays from the map: light, red, green and blue. For each channel it calls f.a on the whole array. If that returns false, it maps every point through another overload of f.a with the four bounds. The result then goes to e, d, c or b. The same name f.a also turns up elsewhere as a range-plus-Int mapper. So one unclear name covers three unrelated jobs.

I'll switch the imports to the library's real classes, GPUImageFilter and GPUImageToneCurveFilter, and make the handler FilterHandler<GPUImageFilter>. The curve channels map onto setRgbCompositeControlPoints for light and setRedControlPoints, setGreenControlPoints and setBlueControlPoints for the colours. The order must be kept exactly: e is the composite, d is red, c is green, b is blue. Swapping any of them would silently recolour images. I'll give f.a separate names for its separate jobs: isNormalized for the array check and normalize for the per-point mapping. The sibling handlers get valueInRange. I prefer distinct names over keeping one overloaded helper, because the overload is exactly what hides intent. FilterFactory, FilterHandler and the other handlers need the same renames so that everything still compiles together.

Nothing about behaviour should move. getValue still throws on a missing key, and the Array<PointF> casts stay unchecked. A test should feed each channel a distinct array and check three things. Each array must reach its own setter. An array the check accepts must pass through untouched. Any other array must be mapped point by point with the four bounds.